On the signup screen, tapping the "switch to login" action can crash. When there is a back stack entry, the screen pops it and then, if login is not showing, goes on to open a new login screen. By that point the signup fragment may already be detached from its activity, so the later step fails. Switching to login should always work, whatever the back stack holds.

In onLoginClicked I fetch the FragmentManager from getBaseActivity() and, if the back stack has entries, call popBackStackImmediate(). When the pop succeeds and findFragmentById(getId()) is a LoginFragment, the method returns early. Otherwise it falls through and calls getBaseActivity() a second time to run switchInnerFragment. The pop is synchronous and can detach this very fragment, probably when it is the entry being popped. Once detached, getBaseActivity() likely returns null, and the second call throws.

The smallest fix is to read the activity once, before the pop, into a local BaseAppActivity. I use it for getSupportFragmentManager() and for switchInnerFragment(), and I add a comment explaining why it is captured early. I'd rather do this than add a null check and bail out, because bailing out would leave the user with nothing on screen. The emailEditText read after the pop still goes through the view binding, and I should check whether it survives a detach. A test should pop back to a non-login fragment from signup and confirm the new LoginFragment is switched in without a crash.